The subscribe status updater currently reads the subscription state from the detail view model's reward repository and refreshes the subscribe button through it. Subscription state should be read from, and the view refreshed through, a subscription object for the current content, so the button reflects the reader's actual subscription.

Today SubscribeStatusUpdater.update takes helper.detailViewModel.rewardRepo as its use case. Inside the audio bar block it reads isSubscribed from that repo, treating null as false. It then calls updateSubscribeView on the repo with the application context, that visibility flag and listening set to false. Reward handling and subscription are separate concerns. Routing subscription through the reward repo ties the button to the wrong object.

ContentDetailViewModel is gaining a lazily built subscribeCase, a SubscribeCase for contentId that uses viewModelScope. I'll point all three references in this updater at it: the use case, isSubscribed and updateSubscribeView. Because it is lazy, the first access here creates it for the current contentId, so contentId probably needs to be set before update runs. The null-to-false fallback and the requireContext check stay as they are. I still need to check that SubscribeCase exposes isSubscribed and updateSubscribeView with the same parameters, and to search for other callers of rewardRepo's subscription members. A test should pin down that the audio bar's visibility follows subscribeCase.isSubscribed and that null hides it.